The coroutine bodies in LookupCoroutine and similar classes check the resumed result through Kotlin.throwOnFailure. Every other coroutine in the project goes through lt1.z for that check. These bodies should use the same entry point, so that failure handling on resume is uniform.

In LookupCoroutine, each branch of the caseIndex switch calls Kotlin.throwOnFailure(obj) on entry with label 0. It does the same again on resume with label 1; only on label 0 does it then read messages.primaryText or messages.secondaryText and hand it to handler.handle. The same pattern runs through the related coroutine classes: DelayedCallCoroutine, DirectionalStepCoroutine, FloatAnimationCoroutine, FilterDistinctCoroutine and IndexedDispatchCoroutine. So I change the whole family together rather than patch one file and leave the others mixed.

The name lt1.z is unclear. I assume it has the same contract, throwing when obj carries a failure and otherwise returning, but I should confirm that before relying on it. Nothing else in the state machine changes: label is still set to 1 before the handler call, and any other label still goes to ErrorHandler.throwIllegalState. A test should resume each branch once with a failure result and once with a success result. For the failure case it should check the exception is rethrown. For the success case it should check the handler is called exactly once and later resumes do not call it again.